The record-video DAO exposes its "load every saved video" query under the meaningless name `a()`, so callers in the list screen and its test read as gibberish. The method should carry a name that says what it does, so the code is easier to read and maintain.

Right now `RecordVideoDao.a()` runs `SELECT * FROM VbvRecordVideoEntity` and returns every saved video. Only the doc comment and the query text hint at its purpose. `VideoRecordListActivity.getRecordList` calls it on the io scheduler to fill the grid. `VideoRecordListActivityTest` calls it twice after a delete, to check that two rows remain and that the first path is "/videos/2.mp4". The name is unclear, and so is the `b` parameter of `deleteRecord`. I'll rename the query to `queryAll()`, which pairs naturally with the existing `delete(entity)`, and rename `b` to `entity` while I'm in the activity.

This is a pure rename, so the query text, the threading and the dialog flow stay as they are. Every caller has to move in the same step or the build breaks. That means the activity and both assertions in the test, and probably any other users of the DAO, which I still need to search for. The test needs no new behaviour. It should keep asserting the count and the first path through the new name, and those assertions confirm the rename left the query's results unchanged.